In the plans-and-workouts screen, the parameter names and comments describe the wrong things. Values that are really a calendar day and the workout ids for that day are called planId, planNodeId, days or value. The map passed to the calendar is called disabledDaysPerPlan. launchPlanScreen's documented arguments do not match what is passed. This makes the day-selection flow easy to misread and to misuse. The names and docs across the model, presenter, view and listener should say what each value is, with no change in behaviour.

In the model, loadWorkouts(String planNodeId, List<RealmString> value) clears the composite disposable. It then maps the RealmStrings to their string values in input order inside convertWorkoutsIds, and hands the result to presenter.workoutsLoaded along with that first argument. On error it logs and still delivers an empty list. The logger message already says "loadWorkouts(String day, ... workouts)". That, plus the path from onDayClicked through daySelected, tells me the first argument is a day and the list holds workout ids, not plans or days.

I'll rename rather than restructure, since the logic is correct. In the model the parameters become day and workouts, and the local list becomes workoutIds. The error-path comment should say "empty list for the day". The same naming has to carry through the MA and PA interfaces (loadWorkouts, daySelected, workoutsLoaded), the fragment, the listener's onDayClicked, and both view interfaces' showWorkouts. The fragment's dataLoaded map becomes workoutsByDate, and its doc should say it maps each day to its workout ids. In launchPlanScreen the first argument is probably a user id, not a program id or plan name. I'll name it userId and keep the note that prepareIntent takes planId first. The nullability note on daySelected should refer to workouts.

Nothing changes at runtime. Existing tests should still pass untouched. A useful test pins down three things: loadWorkouts passes the day through unchanged, it keeps the workout ids in order, and it delivers an empty list both for empty input and on error.